The client-side proxy method echoObjectParam1 is cluttered with casts to Object on values that are already Object. These appear on interceptor return values, on the overwritten parameter read back from the parameter list, on the server response element and on the overridden return value. They add noise and probably trigger redundant-cast warnings from the compiler or IDE, which hides useful warnings. I want these redundant casts gone so the method reads cleanly. Behaviour must not change: same return values, same interceptor handling, same remote call.

In echoObjectParam1 the declared return type is Object, and so is the parameter aValue. Yet each place that hands back a value casts it to Object first. That covers the RETURN branches of the interceptor switch before and after the remote call, the read of ___diMeParameters.get(0) into aValue, the read of __fromServerSide.get(0), and ___diMeInterceptionContext.getReturnValue() when ___diMeReturnOverriden is set. Casting anything to Object never converts or narrows it, so each cast does nothing at runtime. The rest, like the (HashMap) cast on __fromServerSide.get(1), really narrows the type, so I keep it.

The fix is just to delete the (Object) and ( Object) prefixes and leave the expressions as they are. I could make the generic types of the list or the interceptor response more specific. But the method really does deal in Object, so that gains nothing here and would spread into other types. One thing to check: if getReturnValue() or the list get() were declared with a type narrower than Object, dropping the cast would still be fine. A narrower type widens to Object without a cast. So every branch still compiles.

Nothing else in this file needs changing. The exception paths, the OVERWRITE_RETURN_AND_CONTINUE handling and the default IllegalStateException stay as they are. An existing echo round-trip test should still pass: call echoObjectParam1 with a value and check it comes back. The useful cases are an interceptor returning early with RETURN, one overwriting the parameter, and one overriding the return. In each, the returned reference should be the same object that the interceptor or server supplied.